In ActionDispatcher, case 21 is supposed to report whether a snackbar host is still showing the snackbar this instance was bound to. It casts its argument to the wrong type, so the check breaks when it is given a real snackbar host state. It should compare the host's current snackbar data against the bound data.

Case 21 of ActionDispatcher's dispatch is commented as returning true only when the argument's current snackbar data equals the data bound in `this.target`. Right now it casts `arg` to `CookieCheckLambda` and calls `getCurrentData()`. The comment and the `SnackbarData` cast on the target both point to the argument being a Material `SnackbarHostState`. If a `SnackbarHostState` is passed in, the cast to `CookieCheckLambda` probably throws a ClassCastException instead of returning a boolean. The intent is plain from the comment, so I'll fix the cast rather than wrap or work around it.

I'll cast to `SnackbarHostState` and read `getCurrentSnackbarData()`, still comparing with `Intrinsics.areEqual` against the target. That comparison also handles a null current snackbar. The `CookieCheckLambda` import goes, and the `SnackbarHostState` import comes in. Other uses of `CookieCheckLambda` elsewhere in the file still need a look. A test should pin down three cases: true when the host is showing the bound data, false when it shows different data, and false when it shows nothing.